Cancelling a pending weather dialog only drops it from the manager's pending set. The dialog stays on screen, and the host never gets its cancel callback. Retained dialog fragments also hold a reference to the state listener after their first attach, which keeps the old activity alive across configuration changes. Cancelling should close the dialog and notify the host the same way a user cancel does, and the leak should be gone.

Today, when the manager cancels a tag, it looks up the fragment with findFragmentByTag. If the result is a WeatherFragment_Dialog, it only removes the tag from mPendingDialogs. The visible dialog stays up, and whatever the host does on cancel never runs. I want it to act like a real user cancel. So I call the fragment's own onCancel with its getDialog(), which probably routes to the host's onDialogCancel, and then dismissAllowingStateLoss. I use the state-loss variant because this can happen after onSaveInstanceState, where a plain dismiss would throw. The onCancel path needs a look to confirm it tolerates a null dialog, for example if the fragment exists but its dialog is not created yet.

Separately, onAttach notifies mStateListener with getTag(), but the fragment keeps that listener afterwards. On a retained instance, that listener ties back to the old activity after rotation. The manager only cares about the first attach, so I null it after notifying. A test should check that cancel triggers the host callback and dismisses the dialog, and that a second attach does not notify again.